Saving a JAR package that was opened from disk back to the same path is unreliable: entries read from the original archive can come out truncated or missing. Reopening a saved project also picks up its own directive list as an ordinary entry, so each save adds another copy. Separately, removing all content files of one type leaves some behind whenever two matching files sit next to each other in the contents list. Packages must round-trip through open and save intact, with exactly one directive list.

In save, a FileOutputStream is opened straight on f before the contents are written. Entries that came from the opened archive are ZipEntryContent objects that still read from that same zip file, so truncating f first destroys the source data we are about to copy. I'll write the new archive beside f, at fs plus "~", and after zm.close() move it over f with Files.move and REPLACE_EXISTING. Because it sits in the same directory, the move should be a rename. If writing fails partway, f is probably left untouched, though a stray "~" file may remain. Whether replacing a file that still has an open ZipFile handle works on every platform still needs a look.

On open, the loop skips directories and META-INF/MANIFEST.MF, since the manifest is rebuilt on save. The project's own .dxm under IContent.STAGE_APPS plus _projectName is also written anew on each save, so it needs the same skip. Otherwise it gets loaded as a content file and duplicated the next time we save.

In doContentFilesByType, the removal path walks _contents.elements() while removing from _contents. The live enumeration then skips the element after each removal, so neighbouring matches survive. When wantList is false, I'll iterate over the result of a recursive call with wantList true. That gives a snapshot of the matches and leaves the listing path as it is.

Tests should cover opening a JAR and saving it to the same path, then reopening it. Every entry should have intact bytes and there should be one .dxm. Another test should remove a type whose files are adjacent and check that none remain.